A cannon that fires downward, as on level 10, is drawn still facing its default way, so the sprite does not match where its bullets go. A cannon should turn to face the direction it shoots, so that downward-firing cannons visibly point down. The obstacles test should also cover this, so that a cannon whose facing disagrees with its shots fails the test.

The obstacles test finds the cannon by walking `scene()`'s children and keeping the last `Cannon` it meets. That loop sits inline in the cannon test, which then checks level 5's cannon shooting left. I also want a check on level 10's cannon, which shoots down. Its sprite from `getsCannon()` should be rotated to 270 degrees, and nothing checks that at the moment. Fixing the rotation itself probably happens where `Cannon` sets up its sprite from the shot direction. That still needs a look, since the test only reads the end result.

In the test, I move the child-scanning loop into a private `cannon()` helper. I need a fresh lookup after every `reloadGameScene`, because the earlier `Cannon` reference belongs to the old scene. After switching `currentLevel` to 10, I reload and idle briefly. Then I read the sprite's `mRotation` through the `field` helper and compare it exactly against 270f. I use the field and not a getter so the check pins the stored rotation exactly. I put this check before the level 8 candy-ball part so the existing flow stays the same. The level 5 shots and positions should keep passing unchanged, which also shows the left-facing case still works.